The permission row's recomposition lambda cuts the caller's changed-flags integer down to a byte when it stores it. Any bits above the low eight are lost before being passed back to PermissionRow on recomposition. The full flag value should reach the composable unchanged.

DispatchLambda takes changedFlags as an int in its constructor, but it stores it in a byte field with a (byte) cast. When the lambda runs, it widens that byte back and passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags into TimerSettingsKt.PermissionRow. The narrowing drops every bit above bit 7. Because a byte is signed, a value with bit 7 set also sign-extends into the upper bits when widened, which turns the flags into garbage. The composable receives a changed mask that does not match what the caller passed, so its skip and stability decisions can be wrong.

My fix is to change the field and the local that reads it to int and drop the cast, keeping the stored value identical to the constructor argument. I could mask instead of widening, but any mask still loses bits, so it is no real alternative. The other fields are unaffected. A test should build the lambda with a flags value above 0xFF, or with bit 7 set, and check that PermissionRow receives updateChangedFlags of that exact value OR 1.